Running the multiple-factor calculation over a package of lifecycle models is unreliable. If any one model throws, the remaining model files are silently skipped, yet the popup still claims that all files were processed. The run should keep going past a bad model, log which file failed, and have the popup name the files that could not be processed, or the folder if it cannot be read. Two calculation problems also need fixing. Downstream processes that carry a multiplication factor get their resulting amount looked up under the wrong identifier. The parameter propagation round can fail while ids are being added and removed.

Right now one try block wraps the whole loop over the files returned by `listFiles()` for the lifecycle-models folder. The first exception from parsing, building the `ModelBean`, or `writeXmlFile` jumps to the single catch. That catch logs only `e.toString()`. Every remaining file is then skipped, and the popup still shows "All the files have been processed ". I plan to put a try/catch around the body of each file. Each caught failure logs the file with its exception and appends the file name to a `failed` string. I am keeping the outer catch for cases where the folder itself is the problem. If it is missing, `listFiles` probably returns null and the loop throws straight away, so that catch appends the folder path to `failed`. The popup then shows either the existing message or "These files could not be processed: " followed by the list. The prepare, check-dataset, check-exist and image runners get the same pattern, so the user sees the failed files listed by all of them.

In the downstream branch, when `processVecinInput.isFactoreMultiplicazioneSet()` is true, the code passes `formOutputCheck.getIdDownProccess()` to `getValueResultingAmount`. That value is the key into `model.getProcessInstances()`, not the process dataset id, so the lookup probably reads the wrong dataset or nothing at all. The fix is to pass `processVecinInput.getReferenceToProcessID()`, and I still need to confirm that this is what `getValueResultingAmount` expects.

In the `while(test)` round, `it222` iterates directly over `parameters.entrySet()`, while `calculaDown` adds ids to `parameters` and removes them from it. With a plain map iterator that is very likely a `ConcurrentModificationException`. The outer per-file catch would then swallow it and report the model as failed. Iterating over a `new HashMap<String, String>(parameters)` copy keeps the round stable, and changes made during it are only seen in the next round. The alternative is restructuring `calculaDown` to collect its changes and apply them later, but that is a much larger change.

Tests should cover a package with one malformed model file among valid ones. The valid ones should still be written and the bad file name should appear in the message. A missing models folder should produce the folder path in the message. A model whose downstream process has a multiplication factor should get its amount from the referenced process dataset. A propagation where `calculaDown` modifies `parameters` should complete without throwing.